The view binding classes look up child views through `R.ViewId.<name>`. Android's generated resource class provides view ids as `R.id.<name>`, so these lookups do not match standard resources. Binding code across the app should refer to view ids the standard way, so it resolves against the generated `R` class.

In `FragmentHomeVideoList2Binding.bind`, each of `mainTabBar`, `tabLayout` and `vp_content` is assigned to `id` through `R.ViewId`, then passed to `ViewBindings.findChildViewById`. The label `missingId` is left at the first null, and `id` then names the missing view. The generated resource class exposes ids under the nested class `id`, not `ViewId`. So these references probably do not resolve. The same pattern repeats in the other binding classes, such as `FragmentHomeVideoListBinding`, `WarningViewBinding` and `ItemSearchCountryDetailBinding`, and in further ones I still need to sweep.

I only switch each reference to `R.id.<name>` and keep the resource names. I leave the lookup order and the labeled-break structure as they are, because the order decides which id the error reports when several views are absent: `mainTabBar` before `tabLayout`, and `tabLayout` before `vp_content`. I will search the project for any remaining `R.ViewId` use. A test should inflate the layout and bind successfully. It should also check that when several views are missing, the error names the first one looked up.